The SQL connection name is stored in `SyncState.downloadPath`, and the web service URL entered in advanced settings is stored in `currentStage`. Both names are misleading. Every request that sends a connection name, and the routing keys built from it, should read from fields whose names say what they hold.

Right now `SyncState.downloadPath` holds the connection name. AdvancedSettingsActivity writes that value to the SQLCONNECTIONNAME preference, and the same field is sent as `connection_name`/`connectionName` in the asset, OTP, dashboard, QPS enrollment and approval requests. ReliablePublisher also uses it as the prefix of the routing key. Advanced settings puts the web service URL into `currentStage` before saving it as WEBSERVICEURL. Neither name matches its contents, so readers think a file path or a stage is involved.

I'm renaming the fields to `sqlConnectionName` and `webServiceUrl` rather than adding getters around the old fields. A plain field rename keeps the change mechanical and leaves no stale name behind. Every reader and writer has to move together, including tests: the project queries test assigns "DIST-1" and clears the field in tearDown, and the publisher test binds "XNAPPDB1.location". Those tests should keep confirming that the value still reaches request bodies and routing keys unchanged. Other uses of `currentStage` and `downloadPath`, such as sync code, probably still need a look to decide whether they really held these values.